The add-promo screen built by CheckoutPresenter still binds a header and a description to the activity_add_promo_header and activity_add_promo_description views, although the screen no longer needs them. The presenter also carries its own public view-holder field and a getStrings accessor on top of what the base class provides. The add-promo screen should bind only what it uses, and the presenter should expose nothing extra.

Today the constructor copies this.screen into a public viewHolder field that shadows the base class's viewHolder, and getStrings simply returns localization.get(). In the add-promo branch, the handler creates the text field presenter, then a HeaderPresenter and a ViewPresenter on SearchHolder, then the back IconButtonPresenter and the adapter. The header and description are surplus. Once SearchHolder loses its header and description fields, those two bindings can no longer compile, so they go together. The shadowing field only duplicates state that the base already holds, and getStrings is a thin wrapper around localization. I drop both rather than keep them as aliases, so there is a single source of truth for the view holder.

After the shadowing field is gone, the viewHolder references in the handlers are unaffected, because they already name a SearchHolder-typed variable, not the BaseViewPresenter field, which could not reach SearchHolder's fields. I also have to search the project for any remaining caller of getStrings or of the presenter's public viewHolder and point them at the base equivalents. The layout views those ids refer to probably need a look as well. A test should check that the add-promo kind still binds the text field, the back button and the adapter, and that constructing the presenter with that kind succeeds without the removed bindings.